SearchGlueObjectFactory and the other injection factories describe their contract and dependency sources with the opaque types n50.d_2 and q50.a_2. A reader can't tell what these types mean. The factories should state plainly that they are Dagger factories fed by standard javax.inject providers, so the wiring is readable and matches the usual dependency-injection conventions across the codebase.

SearchGlueObjectFactory implements n50.d_2 and keeps three q50.a_2 fields: one for TaggingEnrollmentApi, one for AuthSession and one for AuthHeaderBuilder. The constructor receives the providers in the order AuthSession, TaggingEnrollmentApi, AuthHeaderBuilder, which differs from the field declaration order. It then assigns each provider to its field. The names d_2 and a_2 are unclear. Their role is only inferable from usage: the class is probably a factory, and each field is probably a lazy source of a dependency.

I'm switching the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. I'm using fully qualified names here to match the inline style this file already uses, rather than adding imports. The same switch has to happen across the sibling factories, including EnhancedSearchRepositoryFactory, SyncAuthenticationProxyFactory, SyncTaskProvider, SharedStorageHelperFactory, ConfigProviderFactory and ServiceFactory, so that one abstraction runs through the whole graph.

I'm keeping the constructor parameter order exactly as it is, because callers depend on it. Anywhere that still constructs these factories with q50.a_2 instances needs checking. A test should confirm that each constructor argument ends up in the intended field, given that the parameter order and field order differ.